The analytics tracker no longer builds against the current analytics manager. Its single-event and batch paths call manager methods under names the manager probably no longer offers. They also merge the common parameters using a `ditto` call form that probably no longer compiles. Both paths should reach the manager's current tracking, logging and screen-view calls again. They should keep sending exactly the same event names and merged data as before.

Today the single-event path takes a non-empty map and merges it with `analyticsMap` through an infix `ditto`. It passes the result, under the event name read from `EventKey.EVENT_NAME`, to `trackEvent`, `logEvent` and `recordEvent`. The batch path merges even a null map and sends a screen event through `trackScreenEvent`, then `logEvent` and `recordEvent`. The sibling tracker and the offer tracker are being moved to names like `trackCustomEvent`, `logEvent` and `logEventWithData`, and to calling `ditto` as an ordinary extension on the receiver map. So my reading is that the manager's method set was renamed, and `ditto` probably lost its infix form. The calls here then fail to resolve.

I map each call to its counterpart: `trackEvent` becomes `trackCustomEvent`, and `recordEvent` becomes `logEventWithData`. `logEvent` keeps its name. The screen call becomes `trackScreenViewEvent`, which I still need to confirm against this manager's signature, since other managers in the project use `trackScreenEvent` with enum arguments. I keep `analyticsMap.ditto(it)` rather than hoisting a shared value in `sendEvent`. That keeps the change a pure rename.

Behaviour must not move. A missing event-name or screen-name key still becomes the string "null", and a null or empty map still sends nothing from the single path. The batch path still sends using only the common parameters when the map is null. A test should pin down that all three calls receive the same name and the same merged map, with entries from both maps present. It should also check that a null batch map still produces the screen-view, log and data calls.